The config response handler, along with a few other preference readers and writers, opens the "NextPageTokenPopular" store, and in one place "simpplr_prefs", by passing a bare 0 as the file mode. This applies both to direct getSharedPreferences calls and to the save helpers. Readers have to know that 0 means private, and one file even carries a comment explaining it. The goal is for every one of these call sites to state the private mode by its named Android constant. Stored keys, values, defaults and event posting must stay exactly as they are today.

Today ConfigResponseCallback writes and reads many flags in the "NextPageTokenPopular" preferences file. Sometimes it calls AppContextHolder.appContext.getSharedPreferences directly. Sometimes it goes through helpers: DrawableFactory.saveBoolean, DrawableFactory.saveInt, and a function called h_2.k whose name is unclear. Each of these takes a file name, a mode and a key. In every case the mode argument is the literal 0. That includes the poll timestamp, the onboarding and content-moderation flags, both carousel flags, the long run of display-on flags, ListingCount, isAboutEditible, the feature-on flags and AppVersionPolling.

The problem is readability, not behaviour. A bare 0 in the mode slot tells a reader nothing, and it sits right next to the key, so it is easy to confuse with a value. Another class, FlagDispatcher, already needs the comment "Mode 0 is MODE_PRIVATE" to explain the same call. Android defines Context.MODE_PRIVATE as 0, so passing the named constant yields the same integer. The files opened, the keys written and the values stored all stay identical.

I'm choosing the constant at each call site over a few alternatives. One is a file-level constant or a small accessor that returns the "NextPageTokenPopular" preferences. That would be a reasonable later refactor, but it changes many call shapes and adds a new name. The other option is dropping the mode parameter from the helpers, which reaches into DrawableFactory and h_2 signatures that have other callers I would still need to check. The narrowest edit with clear intent is to swap every literal 0 in a mode position for Context.MODE_PRIVATE. This class already takes a Context in its constructor, so the android.content.Context import is probably already here. The files that gain the constant for the first time need that import: the ApiResponseCallback in app.login, the startupFlags helper in app.prefs.AppPreferences, and the app.settings.AppPreferences constructor for "simpplr_prefs". FlagDispatcher's two reset paths get the same swap, and I'll confirm it resolves Context.

There are edge cases where the mechanical swap could go wrong. Some zeros are not modes. The ListingCount fallback writes 16 when defaultPageSize == 0, and that comparison must stay as it is. The only zeros to change are the third argument of the helpers and the second argument of getSharedPreferences. I also need to leave the ordering comment intact. It says the content-moderation add-on write must happen before the isContentModerationEnabled read combines the stored flag with listOfItems.isContentModerationEnabled. The true default for getisSiteCarousalOn and the false default for isContentModerationEnabled must not move either. The getisSiteCarousalOn default decides whether SettingsChangedEvent type 102 is posted.

Beyond this file, I'll search the project for other getSharedPreferences calls or helper calls that still pass 0 for "NextPageTokenPopular" or "simpplr_prefs", so the convention ends up consistent. Any remaining ones probably belong in the same pass. The PrefsHelper.putBoolean calls in ApiResponseCallback follow the same pattern and change the same way.

Because the integer passed is unchanged, the existing tests should pass untouched. A useful check is to run a config response through the callback against a fake or Robolectric context, then assert the stored values. That means ListingCount is 16 when defaultPageSize is 0, and AppVersionPolling is 530030. The carousel keys should match the response, with type 102 posted on a first run where the server sends false for the site carousel. The test should also confirm everything lands in the same "NextPageTokenPopular" file. A lint or grep rule flagging a literal mode argument would keep this from creeping back.